The bundle detail screen misbehaves in a few ways. If a deep link carries a missing or non-numeric score id, the activity crashes instead of treating the score id as absent. Each time the screen is created and destroyed, resources are left behind: the orientation sensor listener keeps running after the activity is gone, the activity's Realm is never closed, and the product lookup opens a further default Realm that is never released. These leaks build up as users move between detail pages. The screen should survive bad deep links and release everything it opens when it is destroyed.

Today `getScoreId` handles deep-link intents by calling `Integer.valueOf` on the `score_id` string extra. That call throws `NumberFormatException` for a non-numeric value, and also when the extra is missing and the string is null. The existing comment even documents the throw, so a malformed link from outside crashes the activity. Callers already treat -1 as "missing" for deep links, since that is what comes back when the extras bundle is null. The natural fix is to catch `NumberFormatException`, log it with Timber the same way the null-bundle branch does, and return -1, then update the comment to match.

On lifecycle: `onCreate` creates a `MyOrientationEventListener` and throws the reference away, so nothing can ever call `disable()` on it. It probably keeps getting sensor callbacks and holds the activity in memory. I'll keep it in a field and disable it in `onDestroy`. In `onDataLoaded`, `OfflineProduct.findOrCreate` gets a fresh `Realm.getDefaultInstance()`, which is never closed. Just after the `if` block, the code already calls `syncWith(realm, product)` with the activity's own `realm` field, so passing that same instance is consistent and avoids opening a second one. I'll close `realm` in `onDestroy` after the presenter is disposed and before `super.onDestroy()`. I still need to confirm that `realm` is assigned in this class and that no superclass or presenter closes it too, because closing it twice would be harmful.

A test should send a deep-link intent with "abc" or no `score_id` and check that `getScoreId` returns -1 without throwing. It should also check that after destroy the orientation listener is disabled and the Realm instance is closed.